Tool items built on ItemROCTool give no fluent way to register themselves under a name. ROCItems wants to build, register and assign each pickaxe, axe and shovel in a single expression, as it already does for other mod items. This would keep item setup short and uniform.

ItemROCTool extends ItemTool and carries the shared tool behaviour, but it has no registration helper. So each tool in ROCItems would need a separate GameRegistry call after it is built. ROCItems wants to write things like new ItemROCPickaxe(ToolMaterial.IRON, "pickaxeIron", true).register("iron_pickaxe") and assign the result straight to a field. That is the style already used for ROCModItem, ItemROCFood and the others. The shovel class also moves to the net.minecraftforge.fml GameRegistry package, so the base class should import from there too.

I'll put a register(String name) on ItemROCTool itself, not on each subclass. It calls GameRegistry.registerItem(this, name) and returns this, so every tool gets it once. The return type is ItemROCTool. A subclass can override it to return its own type when a caller needs that for chaining. A check should confirm that the returned object is the same instance and that it is registered under the name given.